The same navigation step is written out twice in the delivery UI tests. Both SignatureTest and PaymentTest reach the payment screen with their own private helper: open the customer's delivery option, tap full delivery, then follow to PaymentActivity. If that flow changes, one copy can drift from the other. Any delivery test should be able to reach the payment screen through one shared path.

SignatureTest has a private fullDelivery helper, and PaymentTest has a private toPayment helper. Both call toDeliveryOption for the customer, click layout_complete, and follow the started intent to PaymentActivity. Both test classes extend DeliveryTest, which already holds the shared navigation steps such as toDeliveryOption and toEditableList. So the natural home for this step is a protected method there, next to its partial-return counterpart. I'll call it toPayment, since that name reads well at call sites and matches what PaymentTest already uses. A shared helper in another utility class would break the pattern the base class sets.

After the move, padClearsAndCompleteStoresTheSignedDelivery calls toPayment(orders, "Meera Iyer") in place of fullDelivery. Both private helpers go away. The DeliveryOptionActivity import goes from SignatureTest, and PaymentTest loses its DeliveryOptionActivity and OrderListActivity imports. SignatureTest still needs OrderListActivity. DeliveryTest needs a PaymentActivity import if it lacks one. Nothing about behaviour changes, so the existing tests passing unchanged is the check.